The product sheet field table still depends on the old query package, on the functional-java stream type and on the project's own pair class, while the rest of the tables layer is moving to the data layer's SQL types, RxJava Flowable streams and Kotlin's Pair. It is also internal and overrides linkedTables as a property, unlike the sibling tables. The table should match the new AbstractTable contract: Flowable in, Flowable out, the getLinkedTables function, and public visibility. Its row mapping for API results should keep working, so product sheet fields from a call still become table data.

Right now ProductSheetFieldTable imports ColumnType, RawRecord, SqlQuery and TableData from app.database.sql, Pair2 from app.util, and f_2 from fj. executeCall takes an f_2 of RawRecord and maps each record with content.l into mapProductSheetFields. linkedTables is an overridden property that returns an empty list. The sibling tables, ServerCaptureTable, AssemblyLocationTable, VersionTable and AssemblyThemeLinkTable, are moving to app.datalayer.sql types, ColumnType from Cursor2, Flowable and kotlin.Pair aliased as Pair2. This table has to follow, or it will no longer satisfy the same AbstractTable.

The rework is mostly mechanical. I switch the imports and keep the Pair2 name through an alias, so the signatures stay readable. I replace the linkedTables property with a getLinkedTables() function that returns emptyList(), and I make the class public, as the siblings do. executeCall becomes content.map over a Flowable<RawRecord> and returns Flowable<TableData>. The record mapping needs a home inside this class. I add a private mapProductSheetFields that delegates to a CallbackDispatcher built with this and index 13, and casts the result to TableData. That matches how VersionTable uses ColumnMapping(this, 15) and how the others use shared mapper constants. I still need to check that index 13 really selects the product-sheet-field mapping in CallbackDispatcher. A wrong index would only fail at runtime on the cast, or quietly produce the wrong shape.

selectProductSheetFields keeps its list of ColumnType values in column order. Only the ColumnType import moves, so that ordering stays tied to create(). Callers that reached the table through its internal visibility, or through the linkedTables property, need a look. A test should feed a Flowable of one sample RawRecord through executeCall and assert the TableData fields it produces. It should also assert that getLinkedTables() is empty.